The look-alike skeleton only folds uppercase letters when the uppercase form itself is in the confusables table. So "PÁYPÁL" does not reduce to "paypal" the way the lowercase "páypál" does, and uppercase look-alike domain labels are missed. Case should not change the skeleton.

Right now the skeleton loop looks up each code point in FOLD before lowercasing, so uppercase entries the table does carry, like Cyrillic or fullwidth ones, fold straight to ASCII. When a code point has no entry, the loop just appends its lowercase form. An uppercase accented letter such as "Á" has no entry of its own, so it comes out as "á" and never gets the fold that "á" would get. The table only covers the case forms someone put in. I could add every uppercase variant to FOLD, but that doubles the table and will drift out of sync.

Instead I'll keep the direct lookup first and, when it misses, look up Character.toLowerCase(cp). The existing uppercase-first behaviour stays exactly as it is. Only letters with no entry of their own get the second lookup. If both lookups miss, the lowercase code point is appended as before, and surrogate handling is unchanged. The comment should say this. A test should assert that "P\u00C1YP\u00C1L" gives "paypal", next to the existing Cyrillic and fullwidth cases.